The lock question screen still reads the passcode through `lockPassword2` and imports the event bus from the old `event` package. Other screens now use `events.BusEvent` and the plain `lockPassword` accessor. Bring this screen in line so it keeps compiling and still tells first setup apart from a reset.

Right now `LockQuestionActivity` sets `currentQuestion` from `userPrefs.lockPassword2`. An empty value marks a first setup, and that picks which analytics events fire. The preferences class is moving to readable accessors. `LockPasscodeActivity` is switching to `getLockPassword()`, and the event bus now lives in `events.BusEvent`, posted through `BusEvent.post`. This Kotlin screen has to follow, or it stops building. I change the import to `events.BusEvent` and read `userPrefs.lockPassword`.

From Kotlin that property probably comes back as a nullable String. So I default it with `?: ""`, which keeps `currentQuestion` a non-null String. It also keeps the "empty means first setup" check working when nothing is stored yet. The comment names `lockPassword2`, so it has to change too. A test should pin down two cases: with no stored passcode, the first-setup analytics fire; with a stored one, the reset path runs.